The centered error popup still depends on helper packages and short, unclear member names (t(), L(), B0, v0(), E()) instead of the standard Kotlin runtime and AndroidX Fragment APIs the rest of the app is moving to. The code is hard to read, and the popup may stop building once those helpers go away. The popup should behave exactly as it does now: same layout and style, not cancelable, server-error content when errorType is 2, and the same action on its button. It should be written against the normal lifecycle and framework calls, and match the other dialogs being moved.

Today the popup builds its binding lazily through a BindingProvider lambda. It inflates R.layout.error_popup using an inflater from t(), looks up each child with ViewBindings, and throws a NullPointerException that names the first missing id. It sets the no-title CenterDialog style in a method called L(Bundle). It reads the dialog from a field B0 to adjust the window background, turns off cancelability through v0(false), and fills text through E(int). The helper types come from app.functions, jvm, core, util and viewbinding, and the button listener is an ErrorActionClickHandler built with (this, 1).

The behaviour is fine. The problem is the names. None of t, L, B0, v0 or E says what it is, so a reader has to guess that L is the creation hook or that v0(false) makes the dialog non-cancelable. The comments already spell out the intent: "setStyle must run before the dialog is created" and "Turns cancelability off". The obvious fix is to call the real DialogFragment API directly: getLayoutInflater(), onCreate(Bundle), getDialog(), setCancelable(false) and getString(int). I could add thin wrappers that forward to the old names, but that keeps two vocabularies alive and still ties the class to helpers that are leaving. I would rather switch outright.

For the imports, Function0, Lambda, Lazy and the lazy factory map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt.lazy. ViewBindings maps to androidx.viewbinding. The binding code and the missing-view exception stay as they are; only where the inflater and lazy delegate come from changes. The click handler moves to app.click.ScreenClickListener, still built with this and case 1. I need to confirm that case 1 there leads to the same action as ErrorActionClickHandler's case 1, because a silent mismatch would be easy to miss. The permission, loading and rating dialogs get the same treatment, with the permission and rating dialogs taking their own listener types from app.click.

The permission and rating dialogs also gain a public static INIT_TRIGGER constant set to 0. I add the same constant here so the dialog classes stay uniform. Its use elsewhere still needs a look, but its value here matches the others.

There are a few edge cases. getDialog() can return null while onCreateView runs, and the existing null checks on the dialog and its window have to stay. The errorType check must stay an exact comparison with 2, so every other value leaves the layout's default image and texts in place. onCreate has to keep calling super first and then setStyle, so the style is in place before the dialog is built. The binding stays lazy, so the first getBinding() call in onCreateView is still what inflates the layout.

A test should show the popup as non-cancelable, meaning a back press does not dismiss it. It should check that errorType 2 shows ic_server_error, popup_error_unknown_title and popup_error_unknown_body, while errorType 1 keeps the layout's defaults. It should check that tapping vGoSetting runs the same action as before. A layout missing one of the bound views should still throw with the expected "Missing required view with ID" message.